Grid view cells come out too narrow whenever there are more than two columns, because too much horizontal padding is taken out of the screen width. The parameter lookup also keeps a non-image entry when none has type "I". The text-width check beside images can compare against a stale image width. Cells should be sized correctly and these checks made reliable.

Right now mColumnWidth is computed by subtracting mPaddingSapce * mNumColumn from the screen width. The padding is only on the two outer edges; the gaps between columns are already covered by mHorSpace * (mNumColumn - 1). So the padding term should be mPaddingSapce * 2. With two columns both formulas agree, which probably hid the bug. With three or more the cells shrink, and with one column too little is taken off. The parameter loop has a second problem. It assigns paraEle on every pass and only then checks for type "I". If no element matches, paraEle ends up as the last parameter of whatever type. I'll assign it only inside the match branch, so it stays at its prior value when nothing matches.

In the text-measuring block, imageWidth is compared with textWidth when density is 1.0. I'll refresh it from getImageWidth() right before the comparison, so the current configured width is used and not an earlier local value. I should still check what paraEle is initialized to before the loop, since downstream code may expect it to be non-null. Tests should cover column width for one, two and three columns, a parameter list with no "I" entry, and the text-versus-image width check at density 1.0.